FormContentWrapper, the composable lambda that re-runs LoginForm, is still built on project-local wrappers: a local ComposeLambda interface, the app.runtime Composer, and ComposeChangedFlags for the changed flags. The codebase is moving every such lambda onto the standard Compose runtime types and Kotlin function interfaces. This class has to follow so it matches its sibling wrappers and keeps compiling against the shared runtime.

Right now FormContentWrapper implements lambdas.ComposeLambda. Its invoke(Object, Object) casts the first argument to app.runtime.Composer and reads the second as a Number, then ignores it. It then calls AuthorizationLoginFormKt.LoginForm with the captured uiState, isLoading, the callbacks and modifier, passing ComposeChangedFlags.updateChangedFlags(1) as the flags. The class comment already says the flags are always updateChangedFlags(1), so the behaviour is fixed. What needs to change is which types supply it. The sibling wrappers (AuthScreenLayoutWrapper, PairContentLambda, the profile and settings lambdas) are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here rather than keep a local adapter, because the two-argument invoke signature already matches Function2 exactly.

Edge cases are minor. The constant stays 1, and the caller's changed value stays ignored. The cast target changes, so whatever passes the composer has to pass the androidx Composer, and LoginForm's signature probably needs the same Composer type; that still needs a check. The @Override comment still names the lambdas package, which is harmless. A test should confirm that invoke forwards every captured field to LoginForm in order, with updateChangedFlags(1), and returns Unit.INSTANCE.